The nearby-location code compares location kinds against raw numbers, 1 for a site and 2 for an object, in the GPS location class, where the database builds those locations, and in the iBeacon class, even though the shared nearby interface already names these kinds. Comments have to explain what each number means, and the two can drift apart silently. I want every site/object check to use the interface's named kinds so the code reads for itself. The separator kind's misspelled name should also be corrected everywhere it is used. Behaviour must not change.

Today GpsLocation keeps an int type that defaults to 2. Its constructor puts the id into musId when the type is 1 and into objId when it is 2, and leaves both null for anything else. The same 1/2 tests repeat in onNearClicked, setupInfo, setupName, setupIcon, setupIconAndMapMarker and getIconDefaultResource. Each one depends on the reader remembering that 1 means site and 2 means point of interest, which is why comments like "1 = site, 2 = object" exist at all. The NearbyIF interface already defines SITE = 1 and OBJ = 2, next to the separator, TAG and others, and NearbyDialog already sorts entries by comparing getType() against those names. So the meaning lives in two places: the interface, and the literals scattered through GpsLocation and its callers.

The callers are the other half of this. IxviLioDb builds GpsLocation objects with literal 1 and 2, and labels them with trailing comments. IBeacon hardcodes its type as 2, with a doc comment pointing back at a "2" used in onNearClicked. Because the values match the interface, nothing is broken now. But if anyone renumbers the interface or adds a kind, these sites would drift without a compile error. That is why I want the named constants and not a local enum or a private pair of constants in GpsLocation. A local copy would repeat the same duplication. An enum would mean changing getType() across every NearbyIF implementation and the adapter, which is far more than this cleanup needs.

The edge cases are in how each branch treats types other than 1 and 2, and I keep all of that exactly as it is. In onNearClicked only SITE goes down the check-in path and everything else opens as an object. getIconDefaultResource gives icon_site only to SITE and icon_poi to everything else. The constructor, setupInfo and setupName do nothing for an unknown type. setupIcon checks OBJ first and SITE second. I only swap each literal for the constant with the same value, so these fall-through rules are unchanged. The comments need rewording so they name SITE and OBJ rather than numbers, but they should still describe that same asymmetry.

Along the way the interface constant SEPERATOR is misspelled. Renaming it to SEPARATOR touches NearbySeparator's type field, the adapter check that picks the separator row layout, the click guard in NearbyDialog, and the comment there about dropped entries. I leave the layout resource name objlist_seperator_row alone, since renaming a resource is a separate change. Before renaming, I still need to search the whole project for any other reference to SEPERATOR, because a single missed one will stop the build. IxviLioDb also needs an import of NearbyIF.

In IBeacon I'm already touching the type field, so I also clean up the nearby code. The tmp names become known, sample and age, and the redundant tmpDelta copy goes, with rssiDelta assigned directly. The object-click path there no longer builds a Bundle through ActionHandler.actionViewObj and starts the activity from it, so the Bundle import is dropped. I need to check that what now replaces that call still opens the object with the same musId from Const, the same objId and the same tagId.

As for tests, since the constants have the same values, the useful checks are about behaviour. A GpsLocation built with SITE should have musId set and objId null, and after setupInfo objId should be "000000". One built with OBJ should have objId set, and after setupInfo musId should come from Const. An unknown type should leave both ids null and should still get icon_poi from getIconDefaultResource. For the rename, a NearbySeparator should still report type 0, and the dialog should still ignore clicks on it.